The note list popup on the reading screen no longer builds against the project and the libraries it uses. It refers to a divider class, a response type, an adapter data setter and listener setter, and an event dispatcher accessor that do not match the APIs now in use. Its untyped findViewById calls also fail. The popup should build again and behave as before: same divider look, same note list, same delete flow with its toast, loading dialog and note-changed event. Until it does, users cannot open or manage their notes from the popup.

Right now the popup's setup builds the RecyclerView, adds a flexible divider with a 38dp margin, a 1dp size and the my_note_list_divider color, then fills the NoteAdapter. It wires a delete listener that either shows a toast for a note with no id or calls deleteNote on the API. The callback is typed on okhttp3.ab, which is an unclear name and not the body type the API uses. The divider is built through DividerItemDecoration.Builder. The adapter gets its data through a notes property and its listener through setListener(). The arrows are looked up with findViewById without a type argument. The change event goes out through EventDispatcher.get(). None of these match the APIs the rest of the project is being moved to, so the file does not compile.

The cause is a mismatch of names, not a logic error. The flexibledivider package provides HorizontalDividerItemDecoration for vertical lists, and its Builder takes the same margin, size and colorResId calls, so swapping the class keeps the look. The delete endpoint probably returns Call<ResponseBody>. The sibling comment list fragment makes the same move from ab to ResponseBody for its delete callback. Every function in the anonymous ResponseResultCallback that names the type has to take the new type: the overrides onSuccess, onResponse204 and onFail, and the private handleDeleteResponse. Otherwise the overrides do not match the base class.

For the adapter I use the API it probably exposes now: setNewData(listData) for the initial list and a listener property assigned directly. I could keep a notes setter and add a setListener wrapper in NoteAdapter, but bending the adapter to an old calling style would keep two ways of doing the same thing. NoteAdapter still needs a check that listener is a mutable public property of type OnNoteDeleteListener and that setNewData accepts the list type here. The listener used to be passed inside setListener(...), so the closing paren after the object goes away when it becomes an assignment.

View.findViewById is generic in the Android framework in use, and Kotlin cannot infer the type from a val with no annotation. I give it View, since the code only toggles visibility on both arrows. For the event, EventDispatcher is reached through getInstance(), the same accessor the other migrated files move to, such as AccountManager.getInstance(). The message itself stays code 13 with an empty EventMessage<Any>.

The behaviour has to come through unchanged. A note without an id still only shows a toast and sends no request. A 204 still calls super, dismisses the loading dialog, and only posts the event and closes the popup if isShowing, so a popup already closed sends nothing. A failure still calls super and dismisses loading, leaving the list as it was. onSuccess still only forwards to the empty handleDeleteResponse, because a successful delete arrives as 204.

The first check is that the file compiles with the rest of the module. Beyond that, a test should pin down the delete flow. With an id-less note, no API call is made. With a 204, loading is dismissed, exactly one EventMessage with code 13 is posted, and the popup is dismissed if it was showing. With a 204 after the popup is closed, nothing is posted. With a failure, the popup stays open and the adapter data is unchanged. A quick visual check should confirm that exactly one arrow is visible for each showArrowAtTop value and that the divider keeps its inset and thickness.